The store interfaces in app.dao, such as DeviceSettingsStore, expose their observe methods through an unclear type, dz.f_2. Callers can't tell what they receive or use standard coroutine operators on it. These methods should return ordinary Kotlin coroutine Flows, so observing device ID and push token works like any other flow.

Right now DeviceSettingsStore declares observeDeviceId and observePushToken as returning f_2<String?>, imported from dz. The name is unclear and gives no hint of the stream semantics. The sibling store interfaces (AppStateStore, UserStore, PinStore, FilterCountStore and others) use the same type. LoadingConfig elsewhere already takes a kotlinx.coroutines.flow.Flow<Boolean> for readyFlow, so the codebase already uses Flow. The consistent fix is to switch the return types to Flow<String?> and import kotlinx.coroutines.flow.Flow in place of dz.f_2. Nullability and method names stay the same, so callers keep their contract. Wrapping or adapting f_2 would keep the confusing type around, so I'm not doing that.

Every implementation of these interfaces has to change to return a real Flow. Collectors that relied on f_2-specific calls also need updating. I'll do all of the store interfaces together so nothing mixes the two types. A test should check that collecting observeDeviceId and observePushToken emits the stored value, or null when unset, and emits again after the value is set.